Swipe rows in the favorites list and the SGV list and calendar rows call swipe-layout methods through the opaque names `m()` and `k(...)`. Nobody reading the code can tell what they do. Callers should use the readable `close()` and `addSwipeListener(...)` names, so the intent is obvious and future maintenance stays safe.

Today `FavoritesAdapter` closes a row's `swipeLayout` before calling `onOpen` or `onRemove` by calling `m()`. It registers `SwipeLayoutManager.SwipeListenerAdapter(swipeLayoutCloser)` through `k(...)`. `SgvItemViewHolder` and `SGVViewHolderFactory` use the same two calls. The comment in `FavoritesAdapter` already says "the swipe layout is closed", and nothing else in the code does. So `m()` means close and `k` means adding a swipe listener. The cause is only naming. Behaviour is fine, so I want every call site on `close()` and `addSwipeListener(...)` with the same arguments and the same order: close first, then the callback.

I would rather fix the names at the source than add wrappers or extension functions over the odd names, because wrappers would keep the unclear API alive. The `SwipeLayout` class itself, plus any other callers, probably needs these methods under the readable names, and I still need to check that. A test should confirm that a row closes before `onOpen`/`onRemove` and `onShowMoreActions` fire, and that listeners still get attached.